The details screen's code is hard to follow because its names mislead. The complaint dialog calls a method named as if it posts a comment, and the "more" popup and the activity launchers have unclear names. Rename these to match what they do, with no change in behaviour.

In MenuItemListener, the "Пожаловаться" branch builds a dialog titled "Жалоба", and its positive button calls DetailsFragment.submitComment. That method really sends a complaint through presenter.api.sendComplaint, and it shows an error dialog when the text is shorter than 5 characters. The "Связанное" branch launches ConnectionEditActivity through mediaPickLauncher2. That name suggests picking media, which has nothing to do with editing connections. I am renaming submitComment to submitComplaint and mediaPickLauncher2 to connectionsLauncher, so each call site says what it does. This is a pure rename, so the dialog text, the length check and the intent extras all stay the same.

The field declarations in DetailsFragment have to change along with this, and so does every other caller. ViewClickListener uses spareMenu and galleryPickLauncher2, which become moreMenu and commentsLauncher. I still need to check where the launchers are registered and that nothing else refers to the old names. The compiler will catch any I miss. No new test is needed beyond confirming that the complaint and connections menu items behave as before.